The grammar quiz screens (adjectives, nouns, gender, verbs and the others built the same way) keep their answer list in a local variable called `lVV`. The name says nothing about what the view is. It is used all through the setup code and the click handlers, so anyone reading or changing the quiz logic has to keep looking back to see what it refers to. I want this variable to have a clear, descriptive name that is the same in every grammar quiz activity. Quiz behaviour must not change at all: same scoring, same enabling rules, same colours.

In the adjectives quiz, `onCreate` gets the `ListView` for `R.id.lvAdjectiveQuizAnswers` and keeps it in a final local called `lVV`. Every later use goes through that name. It gets the neutral `arrayAdapter` at startup. The Next button handler swaps it back to `arrayAdapter` and re-enables it. The item click listener disables it after a tap and switches it to `arrayAdapterCorrect` or `arrayAdapterWrong`. On the last question it is disabled for good. It also carries the long-click listener. The same layout and the same name appear in the gender, noun and verb quizzes, and probably in the rest of the grammar quiz family.

The problem is readability, not behaviour. `lVV` does not say what it is, and it sits next to well-named views such as `question`, `bNext`, `bDone` and `tvAdjectiveQuizWord`. In code that swaps adapters and toggles enabled state on a list in several places, the reader has to hold that list in mind all the way through. A name that says "the list of answers" makes each `setEnabled` and `setAdapter` call read plainly. `answerListView` fits: it matches the `lv...Answers` resource ids and the `ListView` type, and it is clearer than something like `listView` when the screen has several views.

I will make this a plain rename in each activity and change nothing else. I could restructure the activities while I am here, for example by pulling the shared quiz logic into a base class, or by turning the local into a field. But these screens share a lot of copied logic, and a refactor would mix a naming change with a behaviour change. That would make it hard to check that nothing moved. A local rename keeps the work mechanical and easy to compare. Some existing oddities in the handlers are worth a look, but they are not part of this task, and I will not touch them here.

The one real hazard is that `lVV` is captured by anonymous inner classes: the `OnClickListener` on Next and the `OnItemClickListener`. Every reference inside those bodies has to be renamed too. Java requires captured locals to be final or effectively final, and the variable is already declared `final`, which stays true after the rename. If I miss any reference, the build fails at compile time. That is a useful check: no stray use of the old name can survive silently. I also need to make sure the new name does not shadow or clash with anything already in scope in each activity, since each one declares its own set of locals.

The same rename has to happen in every grammar quiz activity that uses `lVV`, not just the adjectives one. Otherwise the inconsistency simply moves somewhere else. I will search the project for the old name so that none is missed, including activities beyond the four I know about. The layout resource ids stay as they are, so no XML needs to change.

Because the change is meant to alter nothing, the tests to pin down are behavioural regression checks that should pass before and after. Tapping an answer disables the list and enables Next. Pressing Next restores the neutral adapter, reloads the answers and re-enables the list. A correct answer turns the question and word green and shows the correct adapter. A wrong one turns them red. On the final question the list and Next both end up disabled and the percentage is shown. A clean compile of each touched activity, plus one of these runs through a quiz screen, is enough to show that the rename changed only the name.